The tracking-state row code is hard to read because its locals have meaningless names like `computation` and `computation2`, which don't say they hold the ahead and behind counts. The same kind of vague naming appears elsewhere. Give these values names that say what they hold, so the logic can be followed and reviewed, with no change in behaviour.

In `TrackingStateLine`, one local takes `branch.getAhead()` in whichever branch of the remote check runs, alongside a tooltip of "pushable" or "ahead". A second local takes `branch.getBehind()` after the header is written. Their names, `computation` and `computation2`, say nothing about their meaning, so the null checks are hard to follow. One check handles the unknown case, where only a non-tracking state gets a note. The other writes the header with no value. I'm renaming them to `aheadCount` and `behindCount`, which match the `ahead` and `behind` ints they unbox into. I'm not restructuring anything, so the diff stays a pure rename that is easy to check. The same cleanup applies to similar vaguely named locals and needless casts in other classes.

Nothing about the output should change. A test should still pin down these results: "1 commit ahead, 3 commits behind" for 1 ahead and 3 behind, "pushable" as the ahead word for a local relation, and "identical" when both are zero. It should also cover a header with no value when the behind count is null, and the non-tracking note when the ahead count is null.